The Lottie animation code in the settings wait dialog, and in other screens that use Lottie, loads compositions through an unreadable one-letter factory call. Readers cannot tell what it does. It should use Lottie's named asset-loading API so the code is clear and easier to maintain.

RbSettingWaitDialog loads two asset animations, AeAnimation/RbSetting.json for the looping wait state and AeAnimation/RbSettingDone.json for the done state. Both go through LottieCompositionFactory.d(activity, path). A reader can only guess that d means "load from assets". In this codebase it clearly plays the role of Lottie's fromAsset. I am switching both calls to fromAsset. It takes the same context and path and returns the same task, so the existing .f(...) listener registration (DoneAnimationListener, LoopAnimationListener) and the repeatCount handling stay exactly as they are.

The same unclear forms show up elsewhere. NewWordPreviewActivity and TabVipStudyFragment use d as well, and the activity has a bare p() that should be playAnimation(). The fragment has lifecycle.a(...) and property-style accessors that should become addObserver, getVipStatusLiveData() and setOrientation. I fix those together so nothing mixes the two forms, though other remaining short names like f still need a look. A check should confirm that both animations still load from the same paths. The wait animation should loop, and the done animation should play once after repeatCount is reset to 0.